If the user leaves the splash screen before the ad is shown and then comes back, the screen can hang. Stopping cancels the splash timeout, and nothing restores it on return. Returning without an ad shown should still move on to the main screen after a short wait, so users are never stuck.

Right now onStop sets inBackground and removes message 2 from timeoutHandler, because gotoMain would return early while stopped anyway. onResume clears inBackground and calls gotoMain only when adShown is true. So if the app goes to the background before the ad appears, the timeout that would otherwise push us to the main screen has already been removed. On return, unless the ad finishes later through its own callback, which I'd still need to check, the splash just sits there.

I could call gotoMain straight away in onResume when no ad has shown. That would cut off an ad that may still be loading, so I'd rather re-arm the timeout. In the non-adShown branch, when timeoutHandler is not null, I remove any pending message 2 first so it can't be queued twice, then send message 2 again with a 2500 + 1000 ms delay. I'll update the onStop comment to say this. A test should background the activity before adShown, resume it, and check that navigation to main happens once after the delay. It should also check that the adShown path still goes to main right away.